When loading more items in the integral mall index fails, the rollback of the page counter can undo the wrong page if the counter has moved on in the meantime. The page number then drifts or repeats. A failure should only roll back its own page increment.

Right now getMoreData pre-increments page and sends the new value to integralMallIndex. The onError handler then does an unconditional --page so that a failed page is requested again next time. The trouble is that onError runs asynchronously. If page has changed before the error arrives, the decrement lands on a counter that no longer matches the failed request. That can happen because another getMoreData call incremented it, or probably because a refresh reset it elsewhere in the presenter, which I still need to check. The result is that a page gets skipped or fetched twice, or a freshly reset counter drops below its start.

I capture the requested page number in a final local and only decrement in onError if page still equals that value. That keeps the retry behaviour for the simple case and leaves the counter alone when something newer has touched it. Tests should cover three cases. A lone failure returns page to its prior value. A failure arriving after a second load or a reset does not alter page. The success path is unchanged.